When the user signs out after an update check has been queued, the background update check should quietly do nothing and post no notification. It should not fail because no account exists. Treat a missing account like any other failed check.

UpdateChecker builds an AppUpdateClient and asks it for update info. When that call throws a server, response, network, invalid-refresh-token or request exception, it falls into a catch that returns null, and the client is closed in the finally block. AppUpdateClient.create now declares MixiApiAccountNotFoundException, because creating the default client has no account to use when the user is signed out. I want that case handled like the others. The cleanest fix is to add the exception to the existing multi-catch. I don't want a separate sign-in check up front, because the account can disappear between any such check and client creation. The exception path already covers that race. I still need to confirm that the create call sits inside the same try block, so the catch actually applies to it.

Returning null should lead the service to post nothing, though I should check how callers treat null. The test should pin down the user-visible result. After clearing the stored OAuth attributes and running onHandleWork on UpdateCheckerService, the notification manager should hold zero notifications.